The hidden key sequence on this screen is matched against key constants named after their position in the sequence, plus one step that borrows the save key's constant. That makes it hard to tell which phone keys are involved, and it ties the sequence to the save binding. I want the comparisons to say plainly which numeric key each step expects, with behaviour unchanged.

Right now the key handler in `SubGame` steps `command1Id` forward when keys arrive in the right order and resets it to 0 otherwise. The steps compare against `KEY_CODE_SECOND`, `KEY_CODE_THIRD`, `KEY_CODE_FOURTH`, `KEY_CODE_EIGHTH` and `KEY_CODE_LAST`, which are 49, 50, 51, 55 and 56 in `GameCanvas`, and one step compares against `KEY_SAVE` (57). These are just the key codes for the digits 1, 2, 3, 7, 8 and 9, but the names hide that. Reusing `KEY_SAVE` is the worse problem: if the save binding is ever remapped, the sequence silently breaks.

I'll compare each step against plain per-digit key constants and drop the five sequence-specific ones from `GameCanvas`. Renaming the old constants in place would still leave the 9 step tied to `KEY_SAVE`. `KEY_SAVE` itself stays for its real use. The new digit constants must hold exactly the same values (49, 50, 51, 55, 56, 57), or the sequence changes meaning. I'll check those values, and I'll search the project for any other references to the removed names so nothing fails to compile. A test should feed the full sequence and confirm it still reaches the final branch. It should also confirm that a wrong key at any step resets `command1Id` to 0, and that the save key still saves.